Code that reads list-valued fields off GraphQL tree models calls a method named AA7, which tells a reader nothing about what it does. It sits right beside readable accessors like getFieldTree and getFieldString. In this contact converter it is used for name entries, name search tokens and phone numbers, and many other callers across the codebase use it too. The accessor should have a descriptive name that matches its siblings, and every caller should use that name. Behaviour must not change.

In this converter the list accessor on GSTModelShape1S0000000 is called AA7, and it is used three times. Index 265 yields the name entries that feed the ImmutableList builder. Index 266 on nodeForPath gives the search tokens, which are applied only when non-null. Index 233 gives the phone nodes, which replace phones only when non-null and non-empty. The call sites around it already use getFieldTree and getFieldString, so AA7 is the unclear one in that family. I'm naming it getFieldTreeList so a reader can see it returns a list read from a field index. One option is a local helper or a comment at each call site, but that leaves the unclear name on the model class and repeats the workaround everywhere. Renaming the accessor once and updating every caller is cleaner.

The rename has to reach every caller, or the build breaks. The page and place address functions, BlockBuilder, the recirculation callback, CardPresenter, the ad validation runnable, the carousel controller, the inline email presenter, TicketTiers and ThreadSummaryParser all call it. There are probably more, so I'll search the whole project for AA7 rather than trust a fixed list. The comment above the name-entry loop also refers to AA7(265), and it needs the new name so it doesn't point at something that no longer exists.

Nothing about null handling or ordering should move. The existing checks (searchTokens != null, and phoneNodes being non-null and non-empty) stay exactly as they are, and the field indices stay the same. The existing converter tests should pass unchanged. Those tests should confirm that name entries keep source order, that a null token list leaves nameSearchTokens empty, and that an empty phone list leaves phones empty.